The search and list activities name their setup helpers `initCoverLayout` and `ensureCoverLayout`. Neither deals with a "cover layout": one wires up the search bar or views, the other only configures the empty placeholder. The names should say what the methods do, so readers stop being misled.

In ContractSearchActivity, onCreate calls `initCoverLayout`. That method sets up the toolbar, shows `mEditText` and attaches a text watcher. It then calls `ensureCoverLayout`, which only looks up `empty_view` and sets its image and text. Its own comment says visibility is decided elsewhere. So "cover" describes neither method. The same pair of names turns up across the sibling activities, which makes this a naming fix and not a behaviour fix. I'll rename the first method for what it actually prepares: `initSearchBar` in the search screens and `initViews` in the non-search ones like ShowSpecialContactActivity and SceneManagerListActivity. The second becomes `setupEmptyView` everywhere. Call order and bodies stay exactly as they are.

Both methods are private, so each rename stays inside its own class. Comments that mention the old names also need updating, for example the javadoc in OpenseaCustomerSearchActivity and the ButterKnife ordering note in SceneManagerListActivity. After that, a project-wide search should find no leftover `initCoverLayout` or `ensureCoverLayout`. No new test is needed. It is enough that everything compiles and each search screen still shows its empty placeholder as before.